When someone builds a card set and unticks a card they had picked, the next screen can show the wrong instructions next to the remaining cards. Unticking a card should remove only that card's own instruction, so every chosen card keeps its own text in the ordering list.

In SDkartensetErstellenActivity, a selection is tracked as a list of image paths plus a parallel list of instructions. When a card is unticked, its path goes, but the instruction list is probably trimmed by matching the instruction text rather than by the card's position. If two cards share the same wording, the first match goes. That is the instruction of a card that is still selected, so the lists drift apart. I still need to check exactly how the grid click handler does this. I want the instruction removed at the same index as the path, not by value, so that path and text always leave together.

The test should force that case. It adds a card sddx4 whose instruction is "Karte 1", which I expect clashes with an existing card's text. It then picks grid items 0 and 1, and ticks and unticks item 3. On the ListViewDraggingAnimation screen it checks that the items are sddx1 and sddx2, with "Karte 1" and "mssx2" still paired with them in that order.